When a stored-procedure call, a prepare or an execute fails with an unexpected non-SQL exception, the error recorded on the call object should have a proper error code and readable message. Callers need these to report the failure consistently, the same way they handle SQL errors.

Today each catch-all Exception branch in CPrepareCall logs the message and then sets the error as a CSystemException built by wrapping the exception itself. The SQLException branches already record an explicit code plus message. I want the generic branches to match. I'll build the CSystemException from an explicit code, 100, and e.getMessage(), the same (int, String) constructor the test uses with new CSystemException(7, "x"). I'm not changing the wrapping constructor itself, because other callers may rely on it. I'm also keeping m_bBool = 0 in the two branches that reset it.

One edge case: e.getMessage() can be null, so the recorded message may be null. That already happens in the log line. Alongside this, CException's three- and four-argument setError overloads are empty and drop the code and message. They should delegate to setError(code, message). A test should check that those overloads update getErrorCode and getErrorMessage.